In the winning tickets list, a ticket with no win data can still show some of its numbers highlighted as winners, which is misleading. This seems to happen when scrolling, as if a previous row's highlighting carries over. Tickets without win data should show all seven numbers unhighlighted.

In onBindViewHolder, the number views' backgrounds change only when winningLotteryNumber.getWinNumberArray() is non-null. In that case setWinningNumber applies the array. Otherwise nothing touches the backgrounds. Because RecyclerView reuses view holders, a holder that last showed a winning ticket probably keeps those highlighted backgrounds when it is rebound to a ticket without a win array. Every bind needs to set the background state explicitly.

I plan to add an else branch that calls setWinningNumber with a fresh boolean[7], which is all false. That reuses the existing per-number logic instead of duplicating seven background resets. It relies on setWinningNumber also setting the default background for false entries, not just skipping them, and I still need to check that. The array length must stay at seven to match the ticket numbers. A test should bind a winning ticket and then rebind the same holder to one with a null win array. It should confirm that no number stays highlighted.